The provider factories, BffProfileAdapterFactory among them, implement an interface named i7.d_2, and it is unclear what that name means. They should declare the standard Dagger factory contract instead, so that the wiring is readable and works with the dagger.internal utilities they already import.

BffProfileAdapterFactory already imports dagger.internal.Preconditions and javax.inject.Provider, and its doc comment says every get() resolves all nine providers and asks BffProfileFragmentModule for a new adapter with no caching. Its declared supertype, though, is d_2<BffProfileAdapter> from package i7. That name says nothing about the contract. It probably plays the role of Dagger's Factory, and the sibling factories use the same type. I replace the import with dagger.internal.Factory and implement Factory<BffProfileAdapter>. I leave the fields, the constructor and get() as they are.

I could hide the odd name behind a local alias interface, but that keeps the mystery alive. Pointing straight at Factory matches the Preconditions import. The same swap has to happen in every factory that implements d_2. Some of them use the fully qualified i7.d_2, so I have to search for both forms. I still need to check whether anything outside these classes depends on i7.d_2, such as a component that stores these factories under that type. If nothing does, i7.d_2 can go. A compile of the graph is the main test. Beyond that, I would check that get() still returns a fresh adapter on each call.